An Element can already report the computed flows it needs from its inflow nodes before it computes. It cannot yet report the proxies it computes itself, whether through its own function or through its children. That list is needed so compute ordering and dependency checks can tell which time series each element produces.

Element has getRequiredTSRecordProxies, which gives the computed flows of the inflow nodes that must be known before the element computes. There is no counterpart for what the element produces. The element's _function already knows what it computes, and for most functions those are the flows of its downstream nodes. Child elements in _elemVector compute their own proxies as well. So the element's answer should be the union of the two.

I'll build a new Vector. If _function is not null, I merge in _function.getComputedTSRecordProxies(). Then I recurse into each non-null child in _elemVector. I use addNew so that a proxy reached both through the function and through a child appears only once. The null checks cover elements with no function and any empty slots among the children. A test should check three things: an element with no function and no children returns an empty vector, a shared proxy appears once, and the proxies of nested children are included.